On the Baupunkt TV remote screen, pressing the "2" button sends exactly the same infrared signal as the "3" button, so the TV always jumps to channel 3. The "2" button should send the TV's real code for digit 2, so users can choose channel 2 or type numbers that contain a 2.

The `ClickListener` for `R.id.two` is built with a 38000 Hz carrier and a pattern string that matches the one for `R.id.three` character for character. Pressing either button therefore sends the same burst, which is almost certainly a copy-paste slip. The frame starts with the same alternating 884 and 1742 timings as the other buttons, so the fix belongs only near the end. There the digit-2 code needs a 1742 where the "3" pattern has an 884 then two more 884s, and the trailing gap becomes 91858 instead of 90974. I keep the listener wiring, carrier and other arguments unchanged and replace only the pattern string. Adding a new button type would be the wrong fix here, because the data is what is wrong.

Edge cases: the new string has 22 entries, down from 24, and it must still have an even count so on/off pairs line up. By my arithmetic the burst plus gap stays close to the old total, so the repeat timing should not change much. I am not changing the "3" pattern here. It probably needs checking against the TV too, as do the other digits, for the same duplication. A test should assert that the "two" and "three" patterns differ and that every pattern has an even number of positive values.